The decode-history DAO, like its sibling DAOs, is written against types and methods whose names are unclear, such as e1.n_2, b(), c(), m() and k(). Anyone reading the transaction handling, the prepared-statement lifecycle or the flow setup has to guess what each call does. Even the class comment describes writes as following a "c(), m(), k()" pattern. The DAOs should instead read and compile against the Room and SQLite support library's public API, with the same behaviour as today. The transaction, statement release and flow semantics must then be clear at a glance and checkable against the library's documentation.

Today `insertHistory` calls `database.b()`, then `c()`, runs the insert adapter's `f(entity)`, calls `m()` on success, and calls `k()` in a finally block. `clear()` takes a statement with `a()` before `c()`, runs `o()` on it, and in the finally block calls `k()` and then hands the statement back through `c(_stmtImpl)`. `observeAll` builds its query with `e1.p_2.c(0, _sql)` and passes it to `a6.a_2.r` along with the database, the table name and a callable. Read against Room's semantics, these calls line up with `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`. The statement calls line up with `SharedSQLiteStatement.acquire`, `executeUpdateDelete` and `release`, and the query calls with `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. None of this can be seen from the current names, which is the whole problem.

I could leave the calls as they are and explain them in comments. But the comments already lean on the unclear names, and they would drift from the code. Typing the field and constructor parameter as `RoomDatabase` and calling the named methods lets the compiler check the mapping. The same rename is being made across the encode-history, message and conversation DAOs, so all four stay consistent. The class comment and the inline comment in `clear()` are also reworded to use the real method names.

Two calls need care because their argument shapes differ. The current query factory takes the argument count first and the SQL second, whereas `RoomSQLiteQuery.acquire` takes the SQL first and then the count (0 here). The current flow builder takes no transaction flag, whereas `createFlow` takes one; I pass `false` so the query runs outside a transaction. The ordering in `clear()` must stay exactly as it is. The statement is acquired before the transaction begins, and in the finally block `endTransaction()` runs before `release(_stmtImpl)`, so the statement is still handed back when `executeUpdateDelete()` throws. In `insertHistory`, `setTransactionSuccessful()` is still reached only if the insert returns normally.

Other code has to follow. `DecodeHistoryInsertAdapter` and `DecodeHistoryClearStatement` are built from the `RoomDatabase` now, and `DecodeHistoryQueryCallable` takes a `RoomSQLiteQuery`, so they probably need to extend or accept the matching Room types; that still needs a look. Whatever constructs this DAO also has to pass a `RoomDatabase`. The sibling DAOs (encode history, messages, conversations) change in the same way, including their bind calls such as `bindLong`, `bindNull` and `bindString`.

A test should pin down the following:
- `insertHistory` returns the new row id.
- A throwing insert leaves nothing committed and still ends the transaction.
- `clear()` empties `decode_history` and still releases its statement when execution fails.
- `observeAll` emits rows ordered by `createdAt` descending.
- `observeAll` emits again after a write to `decode_history`.